When the search response comes back but its JSON is malformed or missing "storeMapList" or "goodslist", the search screen silently stays as it was. The user gets no feedback and cannot retry. It should show the same error view used when there is no network, with its retry option.

Right now the response handler parses the body with getJSONArray for "storeMapList" and "goodslist". If either key is missing, or parsing fails in some other way, a JSONException is thrown. The catch only calls printStackTrace, so nothing on screen changes. The existing comment says as much. The null-response branch already handles failure by showing the no-network image, and its comment mentions a retry button on that view. That is the behaviour I want for a parse failure too.

The simplest consistent fix is to do the same thing inside the catch: set vice_ima_ima to R.drawable.no_network and call cutLayout(2). I assume that matches what the null branch does, but I still need to check it. I am not adding a separate "bad data" image, because the retry path already exists and a bad payload is just as recoverable by retrying. I also need to update the comment above the parsing so it describes the new behaviour. A test should feed a response missing either key and assert that the error layout is shown rather than the previous screen.